The push notification handler builds its tap intent and PendingIntent with raw integers like 335544320 and 201326592, readable only through the comments beside them. Readers should see at a glance which launch and PendingIntent flags apply, with behaviour exactly as today.

Where GetuiIntentService turns a push message into a notification, it makes a VIEW intent for pushMessage.url. It ORs in 335544320, which the comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent with PendingIntent.getActivity using 201326592, which the comment calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The numbers do match those pairs, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. I'll write the Intent and PendingIntent constants directly. Their values are inlined at compile time, so the bits stay identical and runtime behaviour does not change. I prefer the framework names over private constants in this class, because that is how the same cleanup reads elsewhere in the project, such as WebViewActivity, LoginActivity and RestartAppAction.

Keeping FLAG_IMMUTABLE matters. Newer Android versions insist on a mutability flag, so I must not drop it while tidying. A check could assert that the built intent carries NEW_TASK and CLEAR_TOP, and that the PendingIntent flags equal UPDATE_CURRENT | IMMUTABLE.